Screen-reading test helpers are duplicated. The friends-screen kit has its own frame parsing, text lookup and click-by-label helpers, and the pause menu test uses a separate one. Tests should share one way to read the last frame and click labels, including button labels and text with formatting codes, so new screen tests don't copy it again.

Today Kit in the friends tests parses the output of the `screen` command into records of kind, position, size and rest. Its texts() and find() only look at records whose kind is "text", and Rec.text keeps any "§x" formatting codes. PauseMenuTest instead goes through a separate ScreenText helper for texts, click and middle. So the friends helpers can't find a button label such as "Invite Friends", and a coloured string won't match plain text. I'm moving Rec, frame, texts, find and click into TestGame, next to run and lines. The filter becomes "has a quoted part" instead of kind == "text", so button labels count too, and text strips "§." codes.

Callers have to change as well. Kit drops its copies and imports find and frame from TestGame. FriendsGuiTest switches its imports and uses TestGame.frame(), still filtering on kind "text" where position matters. PauseMenuTest uses TestGame.click and find(...).middle. Its texts() now joins the list with spaces, so substring asserts still work, and it takes ALICE from Kit. A test should pin down that clicking "Invite Friends" and then "Next" hosts the world.